When a request fails, the fetcher tries it again but leaves each failed attempt's connection open. A request answered with a redirect is also sent again, so a POST can be submitted more than once. Failed attempts should release their connections, and redirects should not be repeated.

The retry loop in HttpFetcher sends the request up to MAX_RETRY_COUNT times. It stops early only when the status is STATUS_DONE or the fetch was cancelled. Otherwise it sleeps RETRY_WAIT_MILLIS and sends again. A redirect ends with STATUS_REDIRECTED, which counts as a failure, so the same request, POST body included, goes out again. Also, nothing closes the previous attempt's connection before the next sendRequest, so sockets to the gateway probably stay open until something else releases them.

I plan to treat STATUS_REDIRECTED as a terminal outcome in the break condition, next to done and cancelled. I also plan to call closeConnection after every attempt that did not end in done, a redirect or cancellation, before the sleep. Closing only there leaves the successful or redirected connection in place for whatever handles it next. I'll update the constant's comment so it says redirects also skip the pause.

A test should run a local fake gateway. A GET answered with 500 should arrive exactly three times, with each socket closed by the client. A POST answered with a 302 should arrive only once.